A signed-in user's country should come from where the phone actually is. Today it only reaches the app if the server already had it stored when the user signed in. The compose tests fake this: they write "Norway" into the server's record for Mia and then sign her in a second time. Nothing checks that the app ever reports its own position.

What I want: when location is on, the app's location fix should reach the server, the server should name the country, and the app's current user should carry that country. The country should then show on the flings she sends. This matters because the country label on flings is meant to reflect where the sender is, not a stale server value.

Right now the test's setup logs Mia in through `AppRun.logIn`, sets `me.location`'s "country" to "Norway" directly on the server side, and then calls `AuthManager.signIn` a second time with a Retrofit callback. It spins `AppRun.idleUntil` on a flag until that sign-in succeeds. The only reason for the second sign-in is to get the planted country back into the app. That means the test proves the app can echo a server value. It does not prove the app contributes anything about where the user is. Once the app reports its own fix, this setup is wrong twice over: it hides whether the reporting works, and it bypasses the path I care about.

So the setup loses the server-side planting and the re-sign-in, and with them the `Callback`, `RetrofitError`, `Response` and `UniversalFlingApiModel` imports. The location work moves into `startApp`, because that is where the app actually starts. First I enable `NETWORK_PROVIDER` on the shadowed `LocationManager`, before `AuthActivity` is built, so that no location prompt covers the pages. The reaction test already did this inline, with a comment about the prompt holding off the composer. That line now becomes redundant and goes, since every test passes through `startApp`.

To feed the app a position I build a `Location` for the network provider at Oslo's coordinates. I could simulate it once, right after `HomeActivity` is set up. The trouble is that I don't know exactly when the app registers its listener; it may register only after the compose fragment or some service comes up. A single early fix could land before anyone listens. So I simulate the fix inside the `idleUntil` predicate on every pass. I also refresh its time with `System.currentTimeMillis()` each time, because code that filters out old fixes would otherwise probably ignore a repeated one.

The predicate then waits for two things. The existing camera conditions must hold. In addition, `UserManager.getCurrentUser().getLocation()` must be non-null and its `getCountry()` must equal "Norway". The null check matters because the user exists before any location round-trip finishes. That is also why `UserManager` replaces `AuthManager` among the imports. Waiting on the country, not just on the camera, means every test starts from a state where the server has already named the country.

The production side still needs a look and probably changes elsewhere. Something has to listen for location updates once the user is signed in and send the coordinates to the server. The test server has to turn Oslo's coordinates into "Norway" and return it. `UserManager`'s current user has to store the result in a form that exposes a country. I'll check that those pieces exist and agree with what this test expects; the names in the predicate assume a location object with a country getter.

Finally, the test should pin down that the country reaches the screen, not just the model. After the image is sent and the app moves to the profile page, I'll assert that `AppRun.visibleTexts` of the decor view contains "NORWAY". I'll make the same assertion after the text fling "Sunny at the #beach" is sent. The upper-case form assumes the fling views display the country capitalised; if that assertion fails, I'll check the caption view's styling before anything else.